The points screen for a wearable event type still speaks the old contract. Its presenter and the points model have moved on: points now arrive as per-subfeature entries whose coverages are exposed as activities, sections are typed as earning-method sections, the feature chosen from the launching bundle is passed as a selected event index, and the view is now told separately when loading is done. The screen needs to follow this contract so it builds again, still shows the header, point rows and optional measurement description, and hides its progress indicator once loading ends.

Today the activity's buildPointItems and buildItems take a list of PointsItem and read each item's coverages through getCoverageList. A coverage with entries becomes a SectionItem row bound by PointsSectionViewHolder.SectionHolderFactory. An item with a null or empty coverage list becomes a single progress row. showItems builds the adapters, wraps them in a ToggleAdapter and scrolls to the top. In onCreate the feature int from the bundle goes to presenter.setProductFeature before any items are requested. None of this matches the reworked presenter and model, so the screen has to move with them.

I am keeping the row-building logic exactly as it is and only changing the types and calls. The element type becomes SubfeaturePoints. Coverages come from getActivities, but they are still CoverageList, so the loop, the empty check and the skipping of coverages with no entries all stay the same. Each non-empty coverage is now wrapped in an EarningMethodSection, still built from coverage.getCount() and its items, because the section view holder and its factory are now typed on that class. I could add adapter layers that convert the new types back into the old ones, but that keeps two vocabularies alive for one screen. Renaming follows the contract more directly.

On the view side, showItems becomes showPoints with the same body. The contract now also has a separate end-of-loading callback. Since this screen fills its whole list in one pass, the simplest correct implementation is to call hideProgress there. In onCreate the bundle value goes to setSelectedEventIndex instead. The key and the default of 0 stay the same.

Other files also need a look. The section and progress view holders now read different getters from the new model. I should confirm those map to the intended count, points, progress and code fields rather than trust the names. A test should pin down that an item with no activities produces one progress row. It should also check that empty coverages add no row, that the description row appears only for measurable event types, and that the progress indicator is hidden after the list is shown.